When a player combines a charger and a core mechanism while their inventory is full, both ingredients are used up but the resulting rechargeable item does not end up with the player. The product should drop at the player's feet when it cannot fit. The same should happen when the core mechanism handed out on rusting finds no room.

In the charger-and-core branch, when level.field_9236 is false, I take one item from each hand stack and then pass a fresh RECHARGEABLE stack to method_7394 on the player's inventory. That call only inserts into free space. If nothing fits, the leftover is simply discarded, so the player loses both ingredients and gets nothing back. Inventory already offers method_7398, which inserts where it can and drops the rest at the player's feet. Switching to it keeps the normal path the same and fixes the full case without any hand-written overflow logic. CoreBindHandler has the same fallback to method_7394 when slot 22 is taken, so it should also switch to method_7398. I will update the comments in both places to say the item drops when there is no room.

Tests should fill every slot and then check two things. First, the rechargeable is reported as dropped. Second, the offhand keeps its leftover core_mechanism x1, which shows that only one item was consumed. A second test should confirm that the core mechanism drops when all 36 slots are filled with dirt.